Logging in the network-flow screens (the flow info activity and fragment, the flow assistant) and in some other modules, such as the XML SAX parser and the virus-scan result buffer, goes through a second logger class, Logger2. The rest of the project logs through project.rising.log.Logger. Having two logger entry points for the same kind of debug and info output makes log handling inconsistent and harder to configure or switch off in one place. All of these call sites should log through the project's main Logger. Tags and message text must stay as they are.

In this class, the daily-flow code that fills the per-day mobile and Wi-Fi arrays calls Logger2.logDebug and Logger2.logInfo at several points. It logs the current day value, the day count from dayCount(day), the current and end day, and each NetWorkFlowDay match while it walks NetworkFlowDayInfo records. Each call is static and takes a tag string and a message string. The sibling flow activity, FlowShowInfoFragment, FlowAssistantFragment, XmlSaxParser and ResultBuffer use the same Logger2 calls. The problem is not in the flow logic. These classes simply log through a different class than the rest of the code base.

I will move every call site to project.rising.log.Logger and keep each method name, tag and message exactly as it is. logDebug stays logDebug and logInfo stays logInfo, so the log levels and output text do not change. Only the import and the class qualifier change. I could instead keep Logger2 as a thin wrapper that forwards to Logger. That would leave two names for one job, and new code would keep picking up the wrong one, so I will point callers at Logger directly. I still need to check that Logger exposes static logDebug(String, String) and logInfo(String, String) with the same behaviour. If it doesn't, these lines will not compile, or their output will change.

The same edit has to go into every other class that imports Logger2. Whether Logger2 can then be deleted depends on a project-wide search for remaining references, which I still need to run. A test here is mostly a clean compile with no Logger2 imports left. I should also check that the flow screens still produce the same "Day Count:", "NetFlowInfo" and "NetWorkFlowDay" entries at the same levels. None of the array sizing, day matching or today-position logic is touched.